The view binding classes look up their child views through a project-local ViewFinder helper. Different bindings call it in different ways: findChildViewById, findChildView, and find followed by a cast. Every binding, HotLineCallBinding included, should use the standard AndroidX ViewBinding lookup instead, so the bindings behave the same way as standard generated bindings and the custom helper is no longer needed.

HotLineCallBinding's bind method looks up button, desc, image and title one after another inside the missingId block. It uses ViewFinder.findChildViewById(id, rootView) and breaks out as soon as one lookup returns null, so the first missing ID is the one reported. I want to keep that control flow exactly as it is. I only switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap both arguments at every call site. Because R.id values and View are different types, the compiler should catch any call where I miss the swap. The generic return still lets the typed assignments compile without casts. I also replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings.

The same change has to go through the other bindings. Some of them call ViewFinder.find with explicit casts, and others call findChildView. I need to check that nothing still uses ViewFinder before it can be dropped. A test should check two things: that inflating the hot-line layout binds all four views, and that removing any one ID still reports that ID as missing.